The search input view looks up its search button, text field and cancel button through R.ViewId. Android's generated resource class exposes view IDs under R.id. These lookups need to resolve against the standard ID class so the view compiles and binds its children correctly.

Right now initViews in SearchInputView inflates layout acd and then calls findViewById with com.lorvavan.live.R.ViewId.cdp, .xk and .csl. That is not how the build tools name generated view IDs; they go under R.id. So these references probably don't resolve, and the three fields searchButton, inputEditText and cancelButton can't be bound. I'm keeping the fully qualified com.lorvavan.live.R prefix and the ID names, and changing only the nested class to id. I'm not adding an alias class, because that would keep a non-standard path alive and spread it further.

The same R.ViewId pattern turns up in the other views and activities I'm fixing, such as SearchHistoryView and UserInfoView, including the ID comparison in onClick. I'll grep the project for any remaining R.ViewId uses. A check should confirm that the project compiles and that, after inflation, the three lookups in initViews return non-null views. It should also confirm that both click listeners attach without a null pointer.